The activity-scoped component manager is written against in-house wrapper types for the activity, the creation extras, the view-model provider and the class lookup, rather than the AndroidX ComponentActivity, CreationExtras and ViewModelProvider types. Because of this it does not fit the standard AndroidX view-model machinery. It also gives activities no way to reach the object inside the retained view model that holds the default creation extras, so the base inject activity cannot hand those extras over. The manager should work directly with the AndroidX types and give callers access to that extras holder, while still returning the same retained component across configuration changes.

Today ViewModelLazy holds two HostActivity references, owner and storeOwner. On first access it takes the lock and double-checks the volatile viewModel field. It then builds a ViewModelFactoryImpl and a ModelProvider from the activity's store and its ModelExtras. It resolves ActivityViewModel through ClassLookup.kotlinClass into a ViewModelClass, takes its qualified name, and calls getModel with the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix. Only the component is kept. Everything the ActivityViewModel carries besides the component is thrown away.

The base inject activity needs more than that now. Its setupComponentManager retrieves a holder from getActivityComponent().b(). When isNull() is true on that holder, it writes getDefaultViewModelCreationExtras() into the holder's extras field. That holder lives in the ActivityViewModel as extrasHolder, so the manager has to keep a reference to it. The manager also has to speak in CreationExtras, because that is what getDefaultViewModelCreationExtras returns on a ComponentActivity. I therefore switch the constructor and both fields to ComponentActivity, use the real ViewModelProvider, and call its get(key, ActivityViewModel.class). The Kotlin-class indirection has no job left, so I drop it. The plain Java class is enough, and getCanonicalName gives the name for the key.

I keep the explicit key and do not fall back to the one-argument get. The comment promises that the key matches ViewModelProvider's default for this class, and the null-name branch has to stay. getCanonicalName returns null for local and anonymous classes, which is the same case the comment describes, so the else branch keeps its meaning unchanged. The key prefix stays exactly as it is. That means the same stored ActivityViewModel, and so the same component, is found after recreation.

Ordering inside the lock matters. I assign holder before viewModel. viewModel is volatile, so a thread that sees it non-null on the fast path also sees the holder written before it. holder itself is neither volatile nor final. It is set only in that locked block, so code should read it only after the component has been obtained. Other places still need attention. ActivityViewModel probably needs a public extrasHolder field. ViewModelFactoryImpl has to satisfy ViewModelProvider.Factory. The AdCallback null checks on owner, store and defaultCreationExtras remain as they are. On the activity side, componentManager is retyped and the af.b_2 check becomes a ComponentManager check. Callers that construct ViewModelLazy with a HostActivity also need a look.

A test should check three things. First, two accesses from one activity, including one across a simulated configuration change that keeps the ViewModelStore, return the identical component and the identical holder. Second, the holder is the same instance as the stored ActivityViewModel's extrasHolder. Third, after setupComponentManager runs on a fresh holder, that holder carries the activity's default creation extras, and a holder that is already filled is left alone.